The geolocation settings injector, like many sibling injectors, refers to its framework interface and to ThemeColors by unclear package names such as `jw.b` and `model.ThemeColors`. It should use the real Dagger interface and the project's `app.model` theme model, so the injectors compile against actual libraries and read consistently.

Right now GeolocationSettingsActivityMembersInjector implements `b<GeolocationSettingsActivity>`, imported from `jw.b`, and imports ThemeColors from `model`. The static setters, such as injectEnabled assigning darkThemeEnabled, are plain field writes. What is wrong is only the type references. Across the ui packages the same interface appears as `jw.b`, `jw.MembersInjector`, `injection.MembersInjector`, `injector.MembersInjector` and `daggercore.MembersInjector`, and ThemeColors comes from `model`, `theme` or `theming`. These should all be one interface and one class. I am pointing everything at `dagger.MembersInjector` and `app.model.ThemeColors`. ThemedActivityHelper already lives in `app.model`, so that package is the obvious home.

I am not adding shims or aliases for the old package names. That would keep the inconsistency alive. The other injectors get the same imports, and Provider moves to `javax.inject`. I still need to check that no remaining file imports the old packages. The setter bodies and parameter names stay as they are. The test is mainly that the module compiles and that Dagger's generated graph accepts these classes as MembersInjector implementations.